The live course details screen is hard to read and maintain. Its three tabs are labelled in comments as "当天直播 / 免费公开课 / 往期回顾", but they actually hold the introduction, directory and discussion fragments. The tab-selection helpers have names that say nothing about which tab they select, and one of them is misspelled. The method that reads the incoming intent is misspelled too. The time-parsing code uses confusing, near-identical variable names. Please make the names and comments match what the code does, without changing any behaviour. Apply the same readability clean-up to the related fragments.

Right now the activity builds a ViewPager with three fragments: LiveIntroductionFragment, LiveDirectoryFragment and LiveDiscussionFragment. The three LinearLayout fields that switch between them carry comments from a different screen ("当天直播", "免费公开课", "往期回顾"). The helpers setToady, setFree and setBefore only recolour today_live_tv, free_live_tv and before_live_tv. Their names hint at "today", "free" and "before" and do not say introduction, directory or discussion. Anyone reading onClick or onPageSelected has to work out which page index belongs to which fragment. The intent-reading method is called getMessageIentent. The comment on data_text says "time" when the field shows the date. onPageScrolled and the related listener methods still use arg0, arg1, arg2.

The cause is not a functional bug. The names and comments have drifted from what the code does. I want each identifier to describe its role. So the helpers become tab selectors named after the fragment they reveal, the comments name 介绍, 目录 and 讨论, and the listener parameters take the names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. I am not renaming the layout fields today_live_layout and so on. They mirror the R.id values in the layout XML, and renaming them would mean touching resources. That is a bigger, riskier change for little gain, so changing only the comments is enough there.

Two code fragments need extra care. In the multi-session branch, toLiveEndTimeS, toLiveEndTimes and toLiveEnds differ by a letter or two, which makes it easy to mix up begin and end. I will name them by what they hold: the space-split parts, the clock string, and the hour/minute pieces. In the single-session branch, CourseBeginTime is an array that looks like a class name. I will rename it the same way, into beginParts, dateParts, dateText and clockText. Reusing beginParts in both branches is fine because each sits in its own block. The parsing logic itself stays as it is, since this pass is naming only.

The aspect-ratio line casts 4.0 and 3.0 to float and then casts w to float before dividing. Writing 4f / 3f gives the same float. w / ratio with an int w and a float ratio already promotes to float, so the result passed to Math.ceil is unchanged and adjusted_h stays the same.

The same sweep covers the fragments. The root view fields called inflat or inflate become rootView. In CourseTakeNotesFragment, the int named course really holds getIsPay(), so it becomes isPay, and its comment is updated to match. The InputFilter's filter parameters take their framework names. getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE, which needs the import. In IsliveFragment I inline the temporary refresh-time string. I also reword the page comment, because the old one said load-more increments the page before requesting, which does not match what the code does. Every reference to a renamed private member has to be updated in the same file. The layout comments need a look to confirm nothing outside refers to these members.

A test should pin down that nothing behaves differently. Tapping each tab layout sets pages 0, 1 and 2 and highlights the matching text view in color_33 while the others stay color_99. onPageSelected produces the same highlighting for each position. A single-session course still shows its date as month 月 day 日 and its start clock. A multi-session course still shows begin hour:minute, a dash, then end hour:minute. The video container height is still the ceiling of the width times three quarters.